The renewal tips view binding does not build. Its resource imports do not resolve as Java source, so no reference to an id or layout class works. Even past that, the cancel and confirm buttons are looked up under ids that do not match them, so the binding would hold the wrong views or fail. The binding should compile and bind each field to its own view, so the renewal tips UI works.

The binding imports `R$id` and `R$layout` from the game package. In Java source, `$` is an ordinary identifier character, so these imports ask for top-level classes with those names rather than the nested `id` and `layout` classes of `R`. They do not resolve, and every reference fails to compile. The fix is to import `R` once and use `R.id.*` and `R.layout.*`. The trusteeship binding has the same broken imports and needs the same change, and other generated-style bindings probably do too.

The lookups are also wrong. `cancelBtn` is found with `R$id.idTitle` and `confirmBtn` with `R$id.idList`. The field order and the `missingId` block show that each lookup should use that field's own id. I change them to `R.id.cancelBtn` and `R.id.confirmBtn`. `CommonDialog` already finds a view by `R.id.cancelBtn`, so that id exists. I still need to check that `confirmBtn` is declared in the layout this binding inflates. `desc` keeps `idTag`. The inflated layout stays `layoutToolbar`. Because `id` is set before each lookup, a bad id also makes the exception name the wrong view, so fixing the ids fixes the message too. A test should bind a matching layout and check that `cancelBtn` and `confirmBtn` are the expected views. It should also check that removing one of them makes `bind` throw with that view's resource name.